When a Live Ores entity carrying passengers dies inside a slaughterhouse, it stays in the world. It should be removed once its LivingDeathEvent fires. Right now the test only checks that it had no passengers and dropped one item. It should also confirm the entity itself is gone, so dead ores can't linger.

Right now the test ticks the slaughterhouse once and posts a LivingDeathEvent for the live ores. It then checks three things: the entity was not removed before the tick, its passenger list is empty, and the item entity in the level has a count of 1. It never checks whether the ores entity is removed after death. My guess is the death handling dismounts passengers and spawns the drop, but the entity itself is never discarded.

The fix belongs in the death handling, in another file, which should remove the entity as part of processing the event. I'm not adding a new test here. I'm extending the existing assertion to also check ores.isRemoved() after the event, so the expected string reads "false true [] 1". The early check stays, which keeps proving the entity isn't removed too soon. The drop count of 1 should also stay the same, so that removal does not lose or double the drop.